The stepped-impedance equivalent calculator has no test for its capacitor mode. Nothing checks that the electrical length it reports for a shunt capacitor is right, so a regression in that formula would go unnoticed. Add a check with known inputs against a hand-computed phase.

The test class already drives calculator activities: it starts them, fills the fields, presses the calculate button and compares the displayed text, as the transmission-line case before it does with ztInput and ltInput. stepped_impedance_eq_calc has no such coverage yet. The activity is expected to open on page 1. Selecting radio1 should put it into capacitor mode, where edit1 is Z0, edit2 is the low impedance and edit4 is the normalised capacitance. The result lands in edit3. I still need to check those field roles against the activity code.

For the capacitor section the phase should be 180/π · C · Zlow / Z0. With Z0 = 50, Zlow = 20 and C = 1 that gives 22.9183 degrees. These round numbers make the hand calculation easy to verify. The test should also assert the starting page, so that a changed default fails loudly and doesn't just give a confusing result. The expected string pins four decimal places, which also fixes the output format. No production code changes.